The tab-rebuild handler in TabLearnCircleFragment, like many other event producers and listeners, matches on bare integers such as 2101. Nothing says what a number means, and a typo or a mismatch between sender and receiver fails silently. Event codes should be named and shared across the app.

Right now TabLearnCircleFragment.event calls init() when the code is 2101. The code's meaning lives only in a comment. RecommendSettingActivity posts event_notify_onrefresh with that same literal as its Integer parameter, on both the on and off paths of the switch. Other screens pair codes the same way, for example 2008 for a pay refresh in LiveManagerFragment, 2031/2032 in ChildAgencyFragment, and 2089 in LiveImageFragment. Each sender and listener has to agree on a magic number by hand.

I'll move these codes into one shared class of named int constants in the constant package, next to Config. Each call site then refers to a name like RECOMMEND_TYPE instead of its literal. The constants need to be compile-time static finals because LiveImageFragment uses one as a switch case label. I'm keeping the numeric values identical so behavior doesn't change, and I'll update the senders and receivers in the same pass. A test should pin that changing the recommend setting still makes the learn-circle tabs rebuild.